Converting a content URI to a file path crashes when the content resolver returns no cursor or an empty one; in that case callers should get null instead. Separately, the pixel-to-dp helper returns the pixel value unchanged, so any layout sizing based on it is wrong on screens with a density other than 1.

In getPathFromUri, the query result is used straight away: getColumnIndexOrThrow runs on a cursor that may be null, and the return value of moveToFirst is ignored. An empty result then fails in getString. I check for a null cursor, or a false from moveToFirst, before reading anything and return null in that case. I also update the Javadoc to promise null. The finally block still runs on that early return, so I need to confirm it guards against a null cursor before calling close. Callers probably need a look too, since they may not expect null.

getPxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit returns its input unchanged, so no conversion happens. TypedValue has no inverse unit, so I divide px by the display metrics' density instead. Tests should check that an empty or null cursor gives null, and that px divided by a density of 2 gives half.